The editor's Compose glue code returns and imports an opaquely named unit type, F4.D_2 with its singleton D_2.a, instead of the standard kotlin.Unit. That makes lambdas and restart helpers hard to read and out of step with ordinary Kotlin interop. They should use kotlin.Unit consistently across the editor package.

Today EditorLayoutKt imports F4.D_2. The content lambda's r method returns D_2.a after calling invokeContent. The static renderPartRestart also declares D_2 as its return type and returns D_2.a after re-entering renderPart with F.G0_2.a(changed | 1). The same pattern runs through GifCropTabbedLayoutKt's restart bridges and semantics callbacks, the ObbeMexPart recompose helper, PartEndpointEffects, and several parts' lambda handlers. I want the real kotlin.Unit and Unit.INSTANCE, so that callers expecting Function-returning-Unit line up and readers aren't left with a mystery type.

I do this as a mechanical swap across every file at once rather than aliasing D_2. The restart bridges return the restart* methods' results, so a partial change would break type agreement within a file. Behaviour must not change: the flag OR and call order stay exactly as they are. Probably the remaining references to D_2 elsewhere need a look so nothing still returns the old type. A compile across the package is the main check. A test could confirm that renderPartRestart returns Unit.INSTANCE.